The midlet keeps its three game screens in fields named screenF, screenG and screenH, so every mode check reads as a riddle. Code that picks a mode or shows the reset prompt should say plainly which screen is easy, which is hard and which is survival.

Right now `unlocked()` chooses the unlock table by checking `midlet.screenF.active`, then `midlet.screenG.started`, and otherwise uses survival. The reset branch picks between `screenG` and `screenF`/`screenH` the same way before setting `state = 8`. Nothing here tells you that F is easy (a `GameScreen`), G is hard (a `GameCanvas`) and H is survival (a `SurvivalGameScreen`). You only learn that from the field types or from the "isEasy/isHard/isSurvival" debug prints in `MainMenuCanvas`. I'm renaming the fields on `StartMidlet` to `easyScreen`, `hardScreen` and `survivalScreen`. The alternative is comment-labelling every use, but that drifts out of date and is easy to miss.

This is a pure rename. The odd split where the hard screen uses `started` and the others use `active` stays as it is, and so does the branch order. Every reader of these fields has to change together: `MainMenuCanvas`, the midlet itself, and the tests such as `LevelGridTest` and `EasyModeTest`. `PathGame`'s `canvasF/G/H` get the same names for consistency. No behaviour changes, so the existing reset and level-grid tests should pass unchanged apart from the names they reference.